When two contacts have names that only differ in the case of their first letter, or have identical names, the contact list keeps just one of them and the others silently vanish. Every contact should appear, in the same alphabetical order as before.

Right now the map-building loop capitalises the first letter of each person's name, prefixes "#" when the name starts outside the alphabet, and does map.put(capName, person). Any later contact with the same key overwrites the earlier one, so duplicates are lost. The Javadoc on getMiniContacts even describes this as keeping only the last contact put. The map is probably sorted by key, since the comment relies on '#' sorting before 'A'. I want each contact kept without disturbing that ordering.

My plan is to probe the map. While the key is already taken, I append "\u0000" plus an increasing counter. The NUL character sorts below any real character, so the suffixed keys stay right next to the base name and ahead of longer names that share it as a prefix. A name containing NUL is unlikely, so collisions with real names shouldn't happen. I still need to check that no caller shows or parses the key itself rather than the person object. I'll update the Javadoc too. A test should put in two equal names and two that differ only in first-letter case, check that all of them survive, and check that the order stays stable, with "#" entries first.